Many request helpers in the API request class have names that do not match the backend call they make. getMainDetail fetches the workbench attachment list. submitSubmitDetail actually recalls an application record. getSubTaskScore sounds like a read, but it goes to an update endpoint. Several names are so generic (getMainStatus, loadMainPage, listByType) that callers cannot tell which endpoint they reach. This leads to wrong calls and slow reviews. Each helper should be named after the endpoint it hits, and request behaviour must stay exactly as it is today.

Every helper here builds a NullToEmptyCallback with userId and orgId, adds a few call-specific parameters, and hands off to executeRequest or executePost with an ApiEndpoints method. The endpoint methods already have clear names: listWorkbenchAttachments, getWorkbenchAttachmentUrl, getWorkbenchAttachmentPage, searchSummaryNotice and recallAppsInfo. The wrappers around them do not. getMainDetail, getMainStatus and getMainSummary are three near-identical names for three different attachment calls. searchAppVersions actually posts to searchSummaryNotice.

The cause is plain naming drift. The wrapper names describe something vague or unrelated, and some of them are actively misleading. submitSubmitDetail posts to recallAppsInfo, so a reader would expect a submit and get a recall. getSubTaskScore sounds read-only, but it is probably the wrapper for an update of the related task user. saveAppSelectedTree takes an AppSelectedTreeVo yet is probably a fetch of selected workbench users. A caller who trusts these names can easily pick the wrong one.

My fix is to rename each wrapper after the endpoint it calls: getMainDetail becomes listWorkbenchAttachments, getExamList becomes getInspectorTaskList, getYearTasks becomes getInspectorStateList, listByType becomes getWorkbenchMySubmitList, and so on through the list. Where the endpoint call is not in the lines I'm editing, I'm inferring it, so I need to check each target against its ApiEndpoints call before settling the name. I considered two alternatives. One is renaming the endpoints to match the wrappers, but the endpoint names are already the precise ones. The other is keeping the old names as deprecated aliases, but that keeps the confusing names alive and doubles the surface area. A straight rename keeps the signatures, return types, parameters and bodies untouched, so runtime behaviour cannot change.

There are edge cases to watch. First, collisions: searchCourses becomes searchInspectorTaskList while getExamList becomes getInspectorTaskList. Those names are distinct, but I still need to confirm that none of the new names already exists in the class with the same parameter types, or the class won't compile. An overload with different parameters would compile but would be confusing. Second, the existing Javadoc stays correct because only names change. For example, the note on getInspectorTaskList that a classifyValue of -1 means no filter still holds. Third, the helpers mix put and putString on the params object, and I leave that as it is.

Every caller has to move to the new names. That includes UploadFileActivity for the three attachment calls, FileElementHolder.fetchFiles, and WorkstationAppEditorActivity for getAppsInfo and getAppsForm. It also includes SuperviseTaskListFragment and SuperviseStudyTaskStateActivity for the inspector task and state lists, ChoiceRecordListActivity, and WorkstationSubmitHelper.openSubmitResult. Other callers probably exist for the remaining renamed helpers, and a full search for each old name is needed. Anything that refers to these methods by string, such as reflection or proguard keep rules, would not be caught by the compiler, so I should grep for those too.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. If there are tests that stub or verify ApiRequests calls, they need the new names. A useful regression test would pin the endpoint and parameters each renamed helper sends, for example that recallAppsInfo still posts to the recall endpoint with an empty body. That would show the rename moved no behaviour.